A CRivPanel misbehaves in two ways. First, switching stand-alone mode on and off does not reliably add and remove the button panel: toggling depends on where components happen to sit in the main panel, and it can fail outright when that panel has too few children. Second, disabling a panel does not disable a field that is passed in directly, or a field sitting alone inside a holder panel. Both should simply work.

In setRPStandAlone I detect the button panel by checking whether getComponent(0) or getComponent(1) of m_MainPanel is m_ButtonsPanel. That assumes fixed positions. getComponent throws when the index is out of range, so the removal branch can fail when the main panel holds only the field. Asking m_ButtonsPanel.getParent() whether it is m_MainPanel, guarded by a null check for when the buttons were never created, answers the real question wherever the panel sits. A test should toggle a field panel from false to true to false and check the component count goes 1 then 2, that the dialog ends up null, and that the field is back at index 0.

In rpSetEnabled I treat a container with exactly one child as a leaf and recurse into children only when they have more than one child. That is backwards. A JTextField has no children and falls into the recursive branch. A holder wrapping a single field is disabled as a whole, so the inner field stays enabled. A leaf should mean zero children, and recursion should happen whenever a child has any children. The test should disable a panel built on a bare field and one built on a single-field holder, and assert that each field is disabled.